The wiring code that registers the widget singletons (WidgetSupporter, WidgetUpdaterFactory and WidgetProviderDelegate) is written against short, unclear names such as h_2.i, a1.a_2.W, module.a and module.b rather than the Koin dependency-injection API that the rest of the app uses, for example the `get()` call in the configure activity. Nobody can tell from reading it what a definition is keyed by, how it is stored, or when it is created. The wiring should read and build against Koin's own module and scope types, with the same three singleton bindings and the same behaviour.

Today ModuleDefinition's `u` method casts its argument to `wg.a_2`, null-checks it through `j.f`, and takes a root qualifier from `zg.a_2.c`. For each of the three types it builds an `sg.a_2` definition of kind `sg.b_2.Singleton` and passes it to `h_2.i`, along with the module, a key from `a1.a_2.W(class, null, qualifier)` and a literal `false`. When `module.a` is set, it adds the result to `module.b`. It returns `p_2.a`. The factories use the same style: they extend `l_2`, implement `p_2`, and resolve dependencies through `$this$single.a(null, b0_2.a.b(X.class), null)`.

The problem is legibility. The structure clearly matches a Koin `module { single { ... } }` block, but none of the names say so. I can't tell from `h_2.i` whether it only saves a mapping or also does something with that trailing `false`. That flag is probably an override switch, but I won't rely on the guess. So I am spelling out what Koin's `single` does. I build a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the `KClass`, no qualifier, the factory, `Kind.Singleton`, and an empty secondary-types list from `CollectionsKt.emptyList()`. I wrap it in a `SingleInstanceFactory` and register it with `module.saveMapping(BeanDefinitionKt.indexKey(...), factory)`. If `module.get_createdAtStart()` is true, I add the factory to `getEagerInstances()`. I could keep a single opaque helper call, but writing the steps out makes the key and the eager rule visible at each binding, and those are the parts worth seeing.

The `KClass` that goes into the definition must be the same one that goes into `indexKey`. If they drift apart, a lookup by type would hit a key whose definition describes another class. I keep one local per binding (`supporterClass`, `updaterFactoryClass`, `delegateClass`) and use it in both places.

`AppModules` creates the module with `new Module(false)`, so the eager branch never runs today. I keep the check anyway so the bindings still behave correctly if that flag changes. `ContentFactory` needs the other two bindings, but Koin resolves lazily when `get` is called, so registration order within this block should not matter. `ContentFactory` also asks for `WidgetStateStore` and `AlroVoChecker`, and `ControllerFactory` asks for `DateTimeGetter`, `UserInfoSource`, `WidgetStateStore` and `WidgetRepository`. None of these are bound here. They need to come from other modules loaded alongside this one, and that still needs a look.

The rest has to move together. `ModuleDefinition` becomes a `Lambda` implementing `Function1` with `invoke` and returns `Unit.INSTANCE`. The three factories become `Function2` lambdas that take `Scope` and `ParametersHolder` and resolve through `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, keeping their existing argument orders. `WidgetFactoryProvider` still hands its scope to `WidgetFactory`. `AppModules` types its field as `Module` and calls `invoke`. The digital clock configure activity moves to `AppCompatActivity` and a `ConfigureActivitySupport` interface with a `widgetStateStore` property. It also needs `logIntent(intent, ...)` and `saveWidget` to exist with those shapes, so I need to check them.

A test should start a Koin application with `AppModules.module` plus whatever modules supply the five external dependencies. It should check that `WidgetSupporter` resolves to a `WidgetUpdaterSupporterImpl`, `WidgetUpdaterFactory` to a `WidgetFactory`, and `WidgetProviderDelegate` to a `WidgetProviderDelegateImpl`. Two `get` calls for each type should return the same instance. It should also check that the eager-instance list stays empty while the module is created with `false`.